The recent contacts albums list can report its folder query as finished at the wrong time, too early or not at all, because the number of outstanding shared-album folder lookups is not tracked reliably. Completion should fire once, only after every unresolved album folder has been fetched.

Right now queryForFolders goes straight into its loop over shareAlbumFolderMap. For every ReceivedShareInfoRecord that still has no folder value, it resolves a folder ID and requests it. Nothing at the start of the method sets numObjectsForRetrive. Completion probably depends on that counter reaching zero as results come back. So a value left over from an earlier query, or a count that grows only while requests are already going out, could end the query early or leave it hanging. I'll reset the counter to zero and count every key with a null value in a separate pass before any request is sent. That way the expected total is fixed before the first response can decrement it. The same null check decides what gets requested, so the count and the requests match.

I still need to check whether the request loop or the response handling also increments numObjectsForRetrive, because that would now double-count. When no keys are null the count is zero, and the existing "still call fireQueryCompleted" path has to handle that case. A test should use a map with a mix of resolved and null entries and assert that completion fires exactly once, after the last pending response. It should also show that running the query a second time starts from a fresh count.